The shared state holder g_2 stores app-wide selections in single-letter fields such as e, i, k and m. Call sites cannot tell what each one holds without the comments. Give them descriptive names so the category, position, tab and tone values read clearly wherever they are used.

In this fragment, the category click handler writes the chosen animal into both the "anim" bundle argument and g_2.e before navigating to the animation screen. Setup resets g_2.i to 0. Read alone, neither name says what it means: only comments, chiefly those inside g_2, explain that e is the chosen animation category and i is the clicked animation's list position, where -1 means none. I rename the fields in g_2 itself, keeping them @JvmField vars with the same types and defaults. I prefer that to adding descriptively named accessors over the old letters, which would leave two names for one value.

Renaming breaks every reader and writer. That includes AnimationFragment's title, the category fetcher's fallback when categoryId is null, the grid's scroll-back check against -1, ItemClickAction, DashBoardBFragment, the wallpaper and alarm paths, and the tests, so all of them move together. Comments that cite the old letters need updating too. Behaviour should not change. The alarm and battery service tests should still pass against alarmToneUri, and a build is the main check that no reference was missed.